The wallet job test pays a charge bill from the order payment screen but never opens the coupon chooser on the way. So nothing checks that a usable coupon shows up there with its confirm button, or that backing out leaves the bill as it was. The job's check should cover that step before paying.

Today the test walks from the charge detail's go-pay button to OrderPaymentActivity and waits for "14.40 元", the balance's part, which is the whole bill. Then it taps payDeterMineButton and expects PayVictoryActivity to show 14.40. The coupon row on the payment screen is never touched. So a chooser that fails to open, shows no coupons, or changes the bill when left would pass unnoticed.

I'll add a detour in the same flow rather than a separate test, because the point is that visiting the chooser and backing out leaves the payment unchanged. The steps: tap payCouponLayout, follow to ChoiceCouponsMainActivity, wait for the coupon text "服务费8折", and check that choiceCouButton reads "确定". Then call onBackPressed and use AppLauncher.returnTo(pay). The existing pay step and its 14.40 check stay as they are. If backing out applied the coupon, the amount would no longer be 14.40 and the check would catch it. The test needs an import of ChoiceCouponsMainActivity. The "服务费8折" coupon text probably comes from the test fixture data, which still needs a look to confirm.